The ad block items for Huawei, Yandex, Google and Facebook each fetch the donate state and the current native ad in their own way. Some reach into provider internals and repeat the enable check and type cast. They should use one consistent provider and app-state API, so the show/hide behaviour stays uniform.

Today the Huawei and Yandex items call AppStates.isDonate() as a function and ask the provider for getAd<NativeAd>(). The Google and Facebook items do not go through the provider that way. They read NativeAdProvider.instance directly, check provider.enableAds, then cast nativeAd_2?.nativeAd to their own NativeAd type. So the "ads enabled plus right ad type" rule is written out in some items and probably lives inside getAd in others. That is easy to get out of step.

I'll move every item to AppStates.isDonate as a property and to NativeAdProvider.getInstance().getNativeAd<T>(). The typed getter has to return null when ads are disabled or the stored ad is a different type, because callers hide the block on null. The provider and AppStates changes themselves still need checking. A test should pin down null in both cases, and the typed ad otherwise.